When a student pages two questions ahead in a homework and then pages back, the earlier question page returns without its content. The stem title is empty and the blank answers typed there are not shown. Returning to a page should show the same question and answers as before, and those answers should still reach the server when the student moves on.

Today XiZhiHWBaseFragment's onCreateView always calls bindLayout(inflater) and returns a fresh view. With an offscreen limit of 1, the ViewPager destroys a page's view once the student is two pages away, and recreates it on the way back. That new view comes out empty. The `first` flag probably means initData, which fills the view, has already run once and is not run again. So the rebuilt page has no stem title and no answer fields filled in.

Rerunning initData on every view creation looks tempting, but it would reload the question and could overwrite the student's temp answers. Instead I keep the inflated view in mRootView. Once `first` is false, onCreateView hands that same view back, after detaching it from any old parent so the pager can attach it again. Before initData has run, it still inflates as before. A test on uh-105 should show page 1, go to pages 2 and 3, then come back to 2 and 1. It should check that the stem title is not empty and that getTempAnswer still holds "6" and "0". Then, after moving to page 2, it should check that the server receives ["6","0"] for question 1.